The camera screen's preview setup cannot work with the type it uses for its preview view. That type is currently a generic Compose-lambda holder. It takes one arbitrary argument and only forwards invocations to ScreenLambdas, so it cannot sit in a view hierarchy. The camera code needs a real Android view it can create from a Context and on which it can set an implementation mode, a scale type and a camera controller. That view should report sensible defaults until the camera code configures it.

Right now ff5 implements py2, ry2, SuspendFunction2 and Function3. It stores an args array and a site index and sends every invoke to ScreenLambdas.callback or ScreenLambdas.content. Its doc comment describes it as the remembered callback of CameraScreenKt.CameraPreview. The camera preview code, though, uses ff5 as its view: the setup holder ek5 is meant to keep it as its field b, next to the scanner and the camera controller. That code needs to construct it from a Context, attach it to the layout, and call setImplementationMode, setScaleType and setController. A lambda holder cannot do any of that. Adding those methods to the lambda class would not help, because it still would not be a View.

So I am turning ff5 into a plain FrameLayout subclass with public fields for the mode (cf5), the scale type (df5) and the controller (ig0), each with a setter. The defaults are cf5.PERFORMANCE and df5.FILL_CENTER, and the controller starts null. I am leaving the class non-final so the view can be subclassed. The neighbouring types change in the same pass: ek5 becomes the setup holder, ws5 the result wrapper, and m5 the activity result contract. Call sites that built ff5 from a single Object must now pass a Context. I still need to check that nothing in ScreenLambdas relied on ff5's site 0. A test should construct the view with a context, check both defaults and the null controller, and confirm each setter stores its value.